The call duration saved to call records after a video or audio call is wrong: it holds a stats-type value, not how long the call lasted. Call history should show the real call length in seconds. Also, restarting the in-call timer should never leave two tickers running.

Right now `onCallStatsEvent` in `VideoCallFragment` calls `callBean.setDuration(event.getCallId())`. In `SipReceiver.onCallStats`, the `statsType` argument is stored with `setCallId`, and `callID` goes into `setStateCode`. So the "call id" the fragment reads is really the second callback argument. I am treating that argument as the duration and renaming it to match. The receiver then sets the real call id and a new duration field on `CallStatsEvent`, and the video, audio and call-video fragments read `getDuration()`. I could keep passing `getCallId()` and rely on the swapped field meaning, but that keeps a misleading name alive and hands `callId` the wrong value for anyone else who uses it. Anyone reading the state code from this event probably needs a look.

Separately, `startCallTimer` overwrites `callTimer` without disposing the previous `Disposable`. If state code 4 arrives twice, the old ticker leaks and keeps updating. Disposing a non-null timer first fixes that in all three fragments. A test should check that the stored duration equals the duration passed in, and that calling `startCallTimer` twice leaves one active subscription.